Deep links opened from inside the app sometimes go to the wrong screen. A link meant for a specific destination can instead match the search home's "home" route, which takes no argument. Each link should open the destination its URI names, and only that one.

Right now openDeepLink builds a NavDeepLinkRequest from the URI and sets the action to Intent.ACTION_VIEW, because the graphs register their deep links as VIEW links. It then checks tabController.graph.hasDeepLink first, which navigates with topLevelNavOptions. If that fails it tries rootController.graph. The problem is that naming the action makes the match too loose. Any deep link whose destination needs no argument, like the search home's "home", accepts the request no matter what the URI is. Because the tab graph is checked first, a URI meant for another destination can resolve to "home".

The fix is to build the request from the URI only, with no action, so matching depends on the URI pattern. I could try to reorder the tab and root checks or narrow the home deep link. But the real cause is the action match, so dropping the action fixes it for any argument-less destination. I'll update the doc comment to explain why. A test should show that a URI for a non-home destination opens that destination and not "home", and that the home URI still opens home.